When the map view sets up its five compass-direction debug markers (north, south-east, south-west, north-east, west), it builds each marker's options with a call named `h2(false)`. That name does not clearly match the documented Google Maps marker API. The markers are meant to start hidden at the default point until the debug path positions and reveals them. The setup should say outright that they start hidden, so they do not show up on the map during normal use and the code reads correctly to anyone maintaining it.

The setup code adds five markers to googleMap, one per direction, each at defaultPoint with a hue-tinted default icon. Each one's MarkerOptions ends with h2(false). The name h2 is unclear. It is not the documented MarkerOptions setter for initial visibility, so whether these markers start hidden rests on what that odd call does. The nearby comment says the direction labels are placeholders that are positioned and shown only in the debug block of updateHoleLayout. That strongly suggests the markers are meant to follow the same pattern: created invisible, then revealed only when debugging.

The fix is to use the standard visible(false) on each of the five MarkerOptions builders. That states the intent directly and uses the public API. I'll keep the position, icon and hue values as they are, because only the visibility flag is in question. I could instead call setVisible(false) on each Marker after addMarker, but that risks a brief frame where the markers are drawn. Setting it on the options keeps them hidden from creation.

I still need to check that updateHoleLayout's debug block calls setVisible(true) on these markers. If it doesn't, they will never appear even in debug mode. A test should confirm that after setup all five markers report isVisible() as false, and that they become visible only when the debug path runs.